Saving an ask setting from the ask-settings screen does not show proper loading feedback while the request runs, because the presenter calls loading hooks that the settings view contract does not clearly provide. A progress dialog should appear during the save and close on both success and failure.

Right now `loadAskSettingItem` calls `view.showLoading("")` before `DoctorApi.saveAskManagerInfo`, then `view.hideLoading()` in both `onError` and `onSuccess`. The view side of `AskSettingsContract` is about `showAskSettingUpdated` and `showAskSettingMessage`. It probably does not promise any loading methods of its own, so these calls either fail to resolve or do nothing on the settings screen. `AskSaveContract` has `showLoading`/`hideLoading` defaults and is gaining `showProgress`/`dismissProgress` aliases. Borrowing those would tie this presenter to another screen's contract, so I'm declaring the two progress-dialog methods on `AskSettingsContract`'s view itself.

The presenter keeps the same order. It hides the dialog before it reports `exception.getMessage()` through `showAskSettingMessage`, and it hides it on success as well. That way the dialog never stays stuck. Every implementer of this view now has to provide both methods, so those classes still need a look. A test with a mocked view should check four things. `showProgressDialog("")` is called before the request. `hideProgressDialog` is called exactly once on success. It is also called exactly once on error. On error, the message call comes after the hide.